The interface that maps one long value to another is named getPaidPrincipal, and its identity implementation is named getPaidAmount. Neither name says what the type does, which makes getPaidFee's interpolation code hard to follow. Rename them so each name states its purpose.

getPaidFee keeps a function field, typed getPaidPrincipal, which it applies before interpolating between its input and output bounds. It is taken as the first constructor argument. That interface only declares long read(long value). Its identity implementation, getPaidAmount, returns the value unchanged. The names read like payment concepts, but the types are a plain long-to-long mapping. I am renaming the interface to LongMapping and the identity class to IdentityLongMapping. In getPaidFee, only the field type and the constructor parameter type change. The interpolation logic, the unused third constructor argument, and the read method stay as they are.

I am not touching the name read or getPaidFee's own name. That keeps this a pure rename with no change in behaviour. Every other place that implements or refers to the old names also has to move to the new ones, so I still need to search the whole project for them. Because the change is only a rename, a successful compile covers it. Any existing test of getPaidFee's interpolation using the identity mapping should still pass unchanged.